The ordering of DbTable should follow the port value that is actually stored on each table, not whatever the public port accessor reports. Today the port step of the ordering may diverge from the stored data, so sorted collections can treat distinct tables inconsistently.

COMPARATOR orders by engine, then host, port, database, schema and table, with nulls first for everything after engine. For the port step it uses the DbTable::port accessor. The documentation stresses that prefix is deliberately left out, which suggests every other step is meant to reflect the stored components. If port() does more than return the field, for example by filling in an engine default when none is stored, then a table with no port and a table with that default port compare as equal. They would still differ in their stored state, and probably under equals too. That makes ordering in sorted sets and maps collapse entries it should keep apart.

I will read the field directly through a lambda, t -> t.port. This keeps nullsFirst meaningful, because a missing port really arrives as null and sorts first. I keep the accessor everywhere else and reword the Javadoc to say "stored port" so the intent is explicit. I still need to confirm how port() behaves and whether equals and hashCode use the field. A test should pin down that a null-port table and an explicit-default-port table with otherwise identical components compare non-zero, with the null one first.